The listener-removal guards in the computed fields' teardown methods cast `getField(...)` to `TableField` before checking it for null. That cast does nothing and makes the guards noisy and misleading. Clean this up across all affected fields so the checks read plainly. Teardown behaviour must stay exactly the same.

In `detach` of `TotalProvisions`, each line checks `(TableField) getField("KA2_TblRueckstellungen") != null` before casting again and calling `removeListener(this)` or `removeColumnListener(this, "KA2_ColNBilanzwertEnde")`. A cast does not affect a null comparison. A null reference casts fine and compares equal to null. So the cast in the condition is dead weight, and it suggests a type check that is not happening. I'm dropping it from the condition only and keeping the cast where the method calls need a `TableField`. That way the behaviour is identical, including when the field is missing.

I could restructure the code to fetch the field once into a local variable, which would avoid three lookups. But that is a larger edit. The same guard pattern shows up in many sibling classes (`AdministrationCosts`, `InterestCarryover`, `WagesTotal2` and others) under `detach`, `disconnect`, `unbind`, `release`, `unregister` and `unregisterListeners`. I want a uniform, mechanical fix across all of them. There is nothing new to test. Existing teardown tests should still pass, both with the table present and absent.